Article zip parsing still goes through the old zip and chunk-decoding helpers, which the project is moving away from. The parser should use the current offset-reading and unscrambling code while still returning each file name mapped to its offset, so callers keep working unchanged.

Right now getFilesAndOffsets hands the file to ZipUtils.readCentralDirectory. It passes a callback that decodes each chunk with ZipChunkParser.decodeChunk, using the data, the offset and the key. The project now has ZipOffsetReader.readEntryOffsets and ScrambledInputStream.unscrambleChunk for this, so I am moving the parser onto them. The public signature stays the same: it still takes a file and a key and returns a Map<String, Int>, so callers should need no edits. The two import lines change to match.

The new reader probably hands its callback a wider offset type, likely a Long, while unscrambleChunk takes an Int, so I convert with offset.toInt(). An offset above the Int range would be silently truncated. That should not happen for article archives, since the result map already holds Int offsets, but it is worth remembering. After this, I still need to check whether anything else uses ZipUtils.readCentralDirectory or ZipChunkParser before removing them. A test should take a known article zip and key and check that the names and offsets match what the old path produced.